The abstract screen factory still declares its selection screens and input layouts with the old base types, even though the concrete screens and layouts now derive from the newer list-selection panel and animated layout classes. The factory's contract should match the actual hierarchy so implementations and callers type-check without casts.

Right now ScreenFactoryBase declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen, and getInputA and getInputB as returning Audio. Elsewhere the hierarchy has moved. SdLayout and EmptyScreen now extend AnimatedLayout, and ControlledScreen extends ListSelectionPanel. Windows such as ActionButton, ModeSelectScreen and ModeSelectScreen2 extend BaseWindow and take the result of createLabel or createTimer straight into their super constructor. With the old return types, the factory no longer describes what it actually hands out.

I will change only the declared return types to ListSelectionPanel and AnimatedLayout. I will leave createView, createHud and createSprite alone. Widening to a common supertype like Object would lose the typing that BaseWindow's constructor probably relies on. Concrete factory subclasses still need a look: their overrides must now return the new types. Any caller that stores getInputA or getInputB as Audio also needs updating. A compile of the whole project is the real test. Beyond that, a check that createLabel's result can be passed to BaseWindow covers it.